The vendor order preview checks the login screen's result against a bare 1 before starting a chat. This hides what the number means and can silently break if the login screen's result codes change. The check should use the login screen's own named result code, so callers stay in step with it.

Today OrderPreviewVendorView's onActivityResult starts doChatting only when the request code is requestCodeLoginForChatting and resultCode equals the literal 1. Any other result drops the request silently. The value 1 means "logged in" to the VIP login flow, but nothing in this class says so. The same magic number is repeated in other result handlers, so they all have to be kept in step with the login screen by hand.

I mean to compare against VipLoginActivityController.RESULT_CODE_LOGIN and import that class. The constant belongs to the controller that produces the result, which is why I use it instead of defining a local constant or using Activity.RESULT_OK. RESULT_OK is -1 and would change behaviour. The rest of the logic stays as it is: a non-login result still does nothing. The shop view and TougaoActivity get the same treatment. A test should check that a login result starts chatting and that any other code does not.